The device-module types and firmware-API helpers are moving out of the app package into the shared core devices package. This motion-sensor settings interactor still imports `BaseArloDeviceModule` and `DeviceFirmwareApiUtils` from their old app-package locations. It must resolve them from their new home so the module keeps compiling.

This interactor uses `BaseArloDeviceModule` and `DeviceFirmwareApiUtils` and gets both from the app package. `com.lansalor.devices.utils` now provides a `DeviceFirmwareApiUtils` object with `getFirmwareApi`, and `BaseArloDeviceModule` lives in `com.lansalor.devices.module`. The old imports probably stop resolving once the originals are gone. The other sensor and hub interactors are getting the same two imports swapped, so I'm doing the same here and leaving the interactor's logic alone. I'm not adding a typealias or a forwarding shim in the old package, because keeping one source of truth is the point of the move.

`SensorInfo` stays under `com.lansalor.app.devices.sensors`. `GatewayArloSmartDevice` and the messenger types also stay where they are. The new `DeviceFirmwareApiUtils.getFirmwareApi` force-unwraps a nullable device, so any call site passing a possibly-null device still needs a look. A compile of this module is the real check. An existing interactor test would confirm that firmware calls still route through the relocated helper.